In TimedCache, the method that drops expired entries uses placeholder local names: localHashMap, localIterator and localEntry. These hide what each variable is for. Rename them to describe their roles, with no change in behaviour, to match the clearer naming now used elsewhere in the cache code.

The pruning method walks this.entries and copies every entry whose CacheEntry expiresAt is strictly greater than System.currentTimeMillis() into a new HashMap sized to the current map. It then replaces this.entries with that copy. So an entry expiring exactly now is dropped, as the comment says. The logic is fine. Only the names are hard to read: localHashMap is really the set of unexpired entries, and localIterator and localEntry are just the iterator and the current entry.

I rename them to unexpired, iterator and entry. I keep the raw types, the casts, the per-entry time call and the swap-in approach exactly as they are. Switching to iterator removal or generics would change behaviour or reach beyond a rename. Nothing outside this method refers to these locals. A test only needs to confirm that pruning still keeps entries with a future expiresAt and drops entries that are expired or expiring exactly now.